Badges drawn by the RecyclerView badge item decoration end up on the wrong rows once the list scrolls. They only line up while the first item is at the top. Each badge should stay on the adapter item it was registered for, whatever the scroll position.

Right now the decoration loops over the currently laid-out children and compares the loop index i with each entry's getPosition(). But i is only the child's index among the views attached to the parent. Once the list scrolls, child 0 is no longer adapter item 0. So a badge registered for position 3 gets drawn on whatever view happens to sit in the fourth slot, and a badge for an item further down the list never appears at all.

The fix is to translate each child to its adapter position with parent.getChildAdapterPosition(parent.getChildAt(i)) and compare that number instead. The rest of the drawing code keeps using the same view, so nothing else should need to change. One edge case: getChildAdapterPosition returns NO_POSITION, which is -1, for views being removed or not yet bound. A registered position is probably never -1, so those views simply get no badge. A test should scroll the list so an item further down is on screen, then check that its badge appears on that item's view and not on the view in the same slot.